Several data-binding implementation classes import placeholder helpers from an unclear `unnamed` package. These are `DrawableResources`, `DrawableResolver` and, in some classes, `LifecycleOwner`. They are not the standard AndroidX types, so the bindings depend on helpers that are not real library classes. The placeholder and error drawables passed to the image loader, and the lifecycle owner type, should come from the standard AndroidX libraries, and the loaders should keep getting the same drawables as before.

In this binding class, the parked-listing recommendation item, the rebind path calls `loadImageByUrlLegacy` on the image view. It passes `R.drawable.ic_photo_placeholder` twice, once in each drawable position, and resolves both through `DrawableResources.getDrawable` with the image's context. The class also imports `LifecycleOwner` from the same `unnamed` package. The fix is to resolve the drawables with `AppCompatResources.getDrawable(context, id)`, which takes the same arguments. That makes it a drop-in replacement and leaves the call shape and the other arguments unchanged. `LifecycleOwner` comes from `androidx.lifecycle`. I prefer AppCompat over calling `getResources().getDrawable` or `ContextCompat` because it also inflates vector drawables on older API levels. It can return null, and passing null to the loader is already accepted in other positions.

The same swap is needed in the other binding classes that import `DrawableResources` or `DrawableResolver`, including the contact form, the notification center, the checklist item and the chat activity. The leasing fragment still imports `ObservableBinder` and `LifecycleOwner` from `unnamed`, so that class needs a separate look. A test should check that the image view receives `ic_photo_placeholder` for both the placeholder and error drawables when the model binds, including when the URL is null.